The JMS message converter rebuilds whatever object graph an XML-encoded text message describes, not only the lists and maps of strings our encoders write. It should turn any other content away with a MessageConversionException, like it does for text that is not XML.

Today the converter's fromMessage probably hands the text to the shared XMLDecoder-based decode, which builds any class and calls any method the XML names. Only malformed text such as "not xml" fails. A well-formed map holding a java.util.Date comes back as a map with a Date in it, although our encoders only ever produce strings, nulls, lists and maps. The fix belongs in the shared decoding helper, which checks the elements, classes and methods against that narrow set before the decoder runs. The converter should then pick this up through its existing path, and that path still needs a look.

In the converter test I extend the existing failure case into a loop over two inputs: "not xml" and a minimal HashMap whose put stores a Date under "at". Both must raise MessageConversionException, so the wrapping of decoder errors has to hold for refused content as well as for parse errors. The AssertionError names the offending text.